The dispatcher accessors on maybeAdjustSeekOffset have opaque names (read() and AudioAttributesCompatParcelizer()), so callers launching coroutines cannot tell which dispatcher they get. Callers should use clearly named accessors, getIO() and getMain(), without any change in which dispatcher each call site runs on.

In this repository class, freeLikeJob and payLikeJob are each started through parseTraf.IconCompatParcelizer on the dispatcher from maybeAdjustSeekOffset.read(), cast to sniffMotionPhotoVideo. Each job waits 50L via calculateAccumulatedSampleSizes and then calls pollLikes, with the free-like or pay-like flow and a true or false flag. Nothing about the behaviour is wrong; the problem is that read() gives no hint that it is the background dispatcher, which probably suits these polling loops. I am renaming the accessors rather than adding aliases beside the old names, so that only one name exists per dispatcher.

The key point is mapping each old name to the right new one. read() becomes getIO(), and AudioAttributesCompatParcelizer() becomes getMain(). Swapping them would quietly move polling onto the main thread or UI work such as toasts off it. Every caller changes with it, in both Kotlin and Java: the profile image loaders, error handlers, BroadcastManager, the vote and album fragments, MoimPostRepository, BitmapListCollector and WebpDecoder. A test should check that getIO() and getMain() return the same dispatchers the old accessors returned, and that the build has no callers left on the old names.